In the sticky conversation timestamp migration, the helper that builds per-table timestamp update statements is named as if it checked whether a table holds private chat messages. The misleading name makes the migration hard to read and review. It should be named for what it actually does, with behaviour unchanged.

The private helper currently called isPrivateChatMessageTable takes a table name and returns a list of SQL statements. Its doc comment describes assigning the server time t, then t+1, t+2 and so on to successive ids. It is not a predicate at all, and buildAllTimestampUpdates calls it for every table whose name starts with "metoo_sticky_conversation_", collecting the results into an immutable list. I'm renaming it to buildTimestampUpdates so it matches its caller and its comment. This is a pure rename, so the only other edit is the single call site in buildAllTimestampUpdates. Because the method is private, nothing outside this class should depend on it.

The helper gets its ids from isGroupChatMessageTable, which is just as misleadingly named, since it evidently returns a list of ids. I'm leaving that one alone for now and will look at it separately. No behaviour changes, so existing migration tests should pass as they are. A test pinning the consecutive-timestamp ordering across ids would still be worthwhile.